On the list screen, the middle soft-key hint image is placed wrongly in the soft-key bar. Its vertical position is worked out from the image's width, not its height. Any hint image that isn't square sits too high or too low. The hint should be centred vertically in the bar.

In drawSoftKeys, when there is no request handler, showMidHint is set and midhintImage exists, the code draws the hint at x = width / 2 with anchor 17. I read 17 as HCENTER | TOP, so the image hangs from y. That y is the bar's top (height - softKeyHeight) plus half of (softKeyHeight - hintWidth). Vertical centring in the bar has to subtract the image's height, not its width. With a wide, short hint the current sum pushes the image up, and it can even land above the bar. With a tall, narrow one it pushes the image down.

The fix is to read midhintImage.getHeight() and use it in the same formula. The horizontal side already works through the HCENTER anchor, so the width value can go. A check would use a non-square hint image and assert that its top sits at the bar's top plus (softKeyHeight - imageHeight) / 2. With integer division, an odd difference puts the image half a pixel higher, not lower. If the hint is taller than the bar, the offset goes negative and the image overflows evenly above and below. I'll leave that as it is.